The blurred-background cache in the mito browse screen is a plain HashMap. It is read and written from more than one thread, for example when a blur finishes off the main thread while the UI reads it or while onDestroy clears it. Concurrent access can corrupt the map or throw. The cache needs to tolerate access from several threads.

Right now blurBitmapMap is a bare HashMap keyed by the DataBean id. The comment says it lets a page reuse its blurred bitmap instead of fetching again, and that onDestroy clears it. The blur is probably produced asynchronously and its result is put into the map from a callback thread. Page switches read the map on the UI thread, and onDestroy clears it. HashMap gives no guarantees under concurrent put, get and clear. That can mean lost entries, a ConcurrentModificationException while another thread iterates the map, or a corrupted structure.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Each single operation then becomes atomic, and the declared Map type stays the same. ConcurrentHashMap would also work, but it rejects null values, and I would need to check whether a null bitmap is ever stored. The synchronized wrapper avoids that question. Compound check-then-put sequences and any iteration are still not atomic, so those call sites still need a look and may need to lock on the map. A test would have several threads putting, getting and clearing at once and assert that nothing throws.